MenuViewCheckBox and MenuViewItem extend a support-library widget class named only `p`. It is unclear what that class is, and the code depends on a cryptic name. Both menu views should extend the real, documented support image view class, so the code is readable and builds against the public API.

MenuViewCheckBox currently imports android.support.v7.widget.p and extends it. The class doc describes press, hold and repeat handling and a checked state that flips on every ACTION_DOWN, including one that misses the bitmap. Nothing in it says what `p` is, and nothing about `p` is clear to a reader. A custom view that draws a bitmap and reacts to touches fits an image view, and AppCompatImageView is the documented support class for that. So I replace the import and the superclass with AppCompatImageView and leave the body alone.

MenuViewItem has the same import and superclass and needs the same swap. Other places that reference `p` probably need a look too. The constructors take an AttributeSet, and the super calls must match AppCompatImageView's constructors. Any override of a `p` method must exist on AppCompatImageView. A test should inflate both views and check that a tap toggles checked and that holding starts repeat callbacks as before.